In the profile test, the bitmap that the personal QR code is composited onto is named `shown`. The name says nothing about the white card background it stands for, and it reads like a flag or a verb in "shown.getPixels". The local should be renamed so that the decode step plainly reads pixels from the QR as it looks on the card. Behaviour stays as it is.

Today the test takes the QR bitmap from the `qr_code` ImageView and creates a same-size ARGB_8888 bitmap. It erases that bitmap to white and draws the QR onto it, so the clear cells end up on the card's white. It then reads those pixels into an RGBLuminanceSource and checks that ZXing decodes "9830300020010001" with PURE_BARCODE. The logic is sound. The trouble is that `shown` is a vague, adjective-like name. Lines such as "new Canvas(shown)" and "shown.getPixels" don't say what the bitmap is, and the inline comment has to explain it.

I'll rename it to `onCard`, which names the composite itself. "onCard.getPixels" then reads naturally next to `qr`, and the comment "as shown: its clear cells on the card's white" still fits. It is a purely local rename in this one method, applied to the declaration, eraseColor, the Canvas, and getPixels. Nothing outside changes. Dimensions still come from `qr`, and the expected decoded text and hints stay the same. So the existing assertion is the test: it should still decode the same card number.